The network tests' base fixture does two jobs. It runs the local test server, and it also holds all the general Robolectric setup: resetting the app's static singletons between tests, access to the default shared preferences, switching connectivity on and off, and polling until a UI condition holds. Tests that need that setup but no server cannot reuse it without starting a server they don't need. I want the general setup available to any UI test, with the network fixture built on top of it. The existing network tests should keep their current behaviour.

Right now NetworkFixture holds everything itself. Its @Before clears MainActivity.instance, PrefsHolder.prefs and App.toast. It grabs the application from RuntimeEnvironment, remembers the active NetworkInfo, and then starts the TestServer. Its @After stops the server and clears the same statics again. It also offers prefs(), which looks up the default SharedPreferences on every call; online(boolean), which swaps the shadow ConnectivityManager's active network between the saved one and null; and the polling helper waitFor. Only the server handling is really about networking.

I plan to move the general parts into a separate base class, UiHarness, and have NetworkFixture extend it. NetworkFixture then keeps only the server, the activity, and the helpers that know about the list page and drawer: cache, start, startWithList, item, row, tapDrawerItem and read. JUnit 4 runs a superclass's @Before methods before the subclass's, so the static reset and the application lookup happen before startServer. By the time any test body runs, the app, the preferences and the saved network info should be ready. On teardown the order reverses: the server stops first, then the harness presumably clears the statics. Either order would be fine here.

I could leave prefs() as a method in the harness. Instead I'll make prefs a field that is filled in during setup. That reads more simply in assertions like the "llc" and "last_sync" checks and the "listImgUrl" check. It also matches how cache() writes through it. For the field to work, it has to hold the same default SharedPreferences instance the app writes to. I'll obtain it the same way prefs() did, from PreferenceManager for the application. Otherwise a test could read stale values after the activity has synced. The field also has to be assigned in the harness's setup, not in a field initialiser, because the application is not available until Robolectric has set up the test.

While the helper is moving, I'll rename waitFor to await. The harness version may also live apart from the BooleanSupplier import that NetworkFixture no longer needs. Every call site has to follow the rename. In this test class that covers the list becoming visible, the retry button appearing, the guideline margin turning positive, and the wait for the "List updated" toast together with two image requests. In NetworkFixture, startWithList changes, and so do the waits in ArticleTest and DownloadAllTest. ArticleTest still uses app through shadowOf(app), so the harness must keep exposing app under that name. online(false) is called in several tests and has to keep working through inheritance.

I'll also shorten the doc comment on read() to a plain description. The method itself stays as it is.

No test behaviour should change, so the current assertions are the check. The successful load should still see three rows with "Santarem" in row 2, one request to the list page, and a last_sync value within the test's time window. The 503 case should still leave "llc" empty. The offline case should still show the OFFLINE toast, make no server requests, and load once retry is clicked. If the static reset or the preference binding were wrong after the move, these tests would probably show it through leftovers from an earlier test or empty preference reads.